The class-name formatting helper in FormatOptions, and its stripPackages parameter, carry an odd "_Replay" suffix. That makes the public API awkward for callers such as MethodDescriptor. The helper should have a plain, descriptive name that callers use directly, with its behaviour left unchanged.

Right now formatClassName_Replay turns a class into display text. A null class gives "ANONYMOUS". An array recurses on its component type and appends "[]". When stripPackages_Replay is true, everything up to the last dot is dropped. The "_Replay" suffix adds no meaning and its purpose is unclear, so I want to rename the method to formatClassName and the parameter to stripPackages. The recursive call inside the method has to change as well. Keeping the old name as a deprecated forwarder is an option, but the callers I'm aware of are easy to update, so a forwarder would only leave the clutter in place. Any other callers in the project still need a search.

In MethodDescriptor, three call sites change: the return type, the declaring class (which uses options.stripDeclaringPackage) and each parameter type. Their arguments stay the same. Tests should fix the output so the rename cannot shift it: a null class gives "ANONYMOUS", java.lang.String[][] with stripping gives String[][], and a name without a dot is unchanged.